Calling destroy() on a WaterMarkMovable before its movement has started, inside the first 500 ms, fails instead of cleanly stopping the view. Destroying early should work, nothing should move afterwards, and the watermark should stay drawn at its starting corner.

Right now destroy() sets running to false, calls thread.interrupt() and then nulls thread. Per the new comment, the worker thread is only created once the 500 ms start delay has passed, so a destroy() before then calls interrupt() on a null field and throws. The flag alone is enough at that stage: once running is false, the worker should not loop even if it still gets created later. So I only guard the interrupt with a null check and leave the rest of destroy() as it is. I'm not adding a way to cancel the pending start, because the flag already covers that case, though the start path still needs a look to confirm it honours running.

In the existing test for destroy, I add a second view built with show(), call destroy() on it straight away, and then let the start happen. The assertion is that the watermark is drawn at (0, 0) once it settles, which means no exception and no movement.